Our activity base classes give subclasses a context accessor named getContext2(), and every screen built on them calls it: the broadcast popup, the leaderboard, profile, share and settings screens, the post-submission and video screens, the nav drawer and the fingerprint screen. The "2" suffix says nothing about what the method returns or why it differs from anything else, so readers stop and wonder whether it is special. We want all these screens to use the ordinary getContext() name for the same context, with no change in behaviour: same dialogs, same theming, same navigation.

Right now the activities that extend HelperActivity, plus FingerprintActivity on AccentlessActivity, get their Context from getContext2(). It is used for ordinary things. It builds the empty FrameLayout content view and the AlertDialog in BroadcastPopupActivity, loads the priority icon, launches other screens through ActivityHelper, sizes a URI in SubmitPostActivity, builds OptionsAdapter and reads package info in the nav drawer, counts accounts in FingerprintActivity, and gets the LocalBroadcastManager in FullscreenVideoActivity. Nothing about these calls needs an unusual context. The name is the only problem: it is unclear what the suffix means.

My plan is a plain rename at every call site, using getContext() everywhere getContext2() is called now, with the base classes providing getContext() that returns the same object. I am not turning callers into a bare `this` or getApplicationContext(). The first would spread the choice of context across every subclass. The second would be wrong where it matters. AlertDialog.Builder and the FrameLayout both need the activity's themed context, and starting activities from a non-activity context behaves differently. Keeping one accessor in the base classes keeps that choice in one place. I still need to confirm what getContext2() returns today (probably the activity itself) and make getContext() return exactly that. I also need to check that no subclass or interface already declares a getContext() with another meaning or return type that would now clash or override silently.

Other files have to change along with these. HelperActivity and AccentlessActivity need the accessor under its new name. Any remaining callers of getContext2() in files I have not touched yet need updating, and a project-wide search should leave no references behind. I will keep unrelated oddities out of this change, such as the OptionsAdapter that refreshOptionList builds and never uses.

For verification, the build has to compile with no getContext2 references left anywhere. After that, a quick check of the screens that use the context most carefully should be enough. The broadcast popup dialog should still show with the app's dialog theme and dismiss listener. Its newsletter and broadcast-detail launches should still open. Up navigation on the leaderboard and Home-bound screens should behave as before.